On the add-artist screen, pressing search before typing anything should do nothing and keep showing the "Type a name to search for artists to add." hint. The add-series screen should behave the same way. An empty search must never trigger a lookup.

Both add screens get their search-query state from StringCapture, whose kinds 2 and 3 call StateFactory.mutableStateOf(M) with the text the screen was opened with. The add-series screen is opened from a link, so it usually has text. The add-artist screen uses kind 3 with no text, so its query state probably starts as null rather than an empty string. An empty search is then probably not recognised as empty, and it may start a lookup or fail instead of leaving the hint in place. I fix this where the state is created: a null M becomes "". That way every later reader sees an ordinary empty string, and I avoid adding null checks wherever the query is read. Kind 2, the path text, gets the same default, and text that is actually seeded is still passed through unchanged. I also note the no-text case in the class comment.

The tests need to pin this down on both screens. In AddArtistTest, after opening Add artist, I wait for the "Type a name" hint, press the IME action with nothing typed, and assert that the hint text is still shown. AddSeriesTest gets the same check against "Type a title to search for series to add." before it types "Detect". I also update both file headers to say that a search with nothing typed looks nothing up.